The code that prunes distant chunk records and remembered kelp positions has `(int)` casts on values that are probably already `int`. They add noise and probably trigger redundant-cast warnings. Please remove them without changing how the player's chunk coordinates or the kelp chunk coordinates are computed, or which entries are pruned.

The pruning method takes the player's chunk coordinates by casting `method_31477()` and `method_31479()` to `int` and shifting right by 4. The cast binds tighter than the shift, so it applies to the method result. The `seenKelp` filter likewise wraps `class_2338.method_10061(key) >> 4` and `method_10083(key) >> 4` in `(int)`. These look like integer block-coordinate accessors, so every cast is probably a no-op. I still need to confirm their return types: if any returns a long or double, dropping the cast would change the arithmetic or fail to compile.

If they are ints, removing the casts changes no value. Negative coordinates behave the same, because `>> 4` on an int still floors toward negative infinity, which matches chunk indexing. The range check and both `removeIf` conditions stay as they are. A test should pin down that records and kelp entries just inside and just outside `range` are kept or dropped as before, including entries at negative coordinates.